Code that reads members from the account details still casts each list element to AccountMember, and several files import that class only for the cast. This noise clutters repeated lookups and hides the real logic. Member access should read cleanly without the casts or unused imports.

Here, PaymentCalls reads the member at MainActivity.pos and casts it to AccountMember before calling getMemberSep. The cast is the only reason the file imports AccountMember. The member list from AccountDtls is probably already typed as a list of AccountMember. Some callers, such as the one setting MainActivity.mbrsep in BPPMaintainance, already call getMemberSep without a cast, which suggests this. If so, every cast is redundant and behaviour stays the same: same index, same "mbrsep" and "position" keys, same PaymentProfile fragment.

I drop the casts everywhere rather than keeping them for readability. Every call except the ViewMyBill assignment already leaves a getter call on the result, so nothing is lost. I also remove the import wherever it becomes unused. ViewMyBill still declares a local AccountMember, so it keeps its import. A compile check is the main test, along with confirming that the member list's type still matches AccountMember. A test could also pin that the bundle's "mbrsep" equals the selected member's getMemberSep.